In UserContext, the field that stores the per-context user object is named sUserObject. The s prefix suggests a static field, but it is an ordinary instance field. It should follow the class's f-prefix convention for instance fields, so that readers are not misled. Behaviour must not change.

UserContext keeps its per-instance state in fields with an f prefix: fName, fLocale and fRendererFactory. The user object is the odd one out. It is declared as a non-static private Object named sUserObject, initialised to null. setUserObject assigns to it and getUserObject returns it. In this code base the s prefix reads as "static", so someone scanning the class could think the user object is shared across all contexts. It is not. Each UserContext holds its own.

The fix is a pure rename to fUserObject, touching the declaration and the two accessors. The public setUserObject and getUserObject signatures stay as they are, so callers are unaffected. Because the field is private, nothing outside the class should reference it, though reflective access elsewhere is worth a quick search. I am leaving the field non-static; making it static would actually change semantics. A test should pin down that two UserContext instances keep independent user objects, that setting then getting returns the same reference, and that a fresh context returns null.